On the playlists tab, rows stop opening their playlist once the user switches to another tab far enough away for the page's view to be destroyed, then comes back. Tapping a row after returning should open that playlist exactly as it does on first display. Until then the tab looks normal but is unresponsive, which users will read as broken.

The loader/merge code in PlayListAct adds the plfrahd header only when listView.getHeaderViewsCount() is zero, and it uses the listViewAdapterApplied flag so that the item click listener is attached only once. That flag lives on the longer-lived object, not on the view. When the ViewPager destroys the page's view and later builds a new one, the new ListView has no header, so a fresh header gets inflated. The flag, though, is still true from the first list view. The click listener is therefore probably never set on the new list, and taps do nothing.

The simplest fix is to reset listViewAdapterApplied to false at the same point where a header is added. A missing header is exactly the sign that this is a new list view. I could move the flag onto the view or reset it in onDestroyView, but tying the reset to header creation keeps "once per list view" in one place. I also need to update the field comment and the header comment to say "once per list view".

A test should create a playlist, switch away to tab 0 and back to tab 5 inside a reload, click row 1 (row 0 is the header), and assert that the started activity carries playListName "Road Trip".